In the rule-to-goal-driven conversion, the subject and object handling contains empty if-blocks that check for a non-variable String term and then do nothing. They add noise and suggest unfinished logic. Please remove this dead code so the conversion is easier to read and maintain, with no change in behaviour.

When RulesIntoGoalDrivenRules walks each atom, it takes the subject from findSubjectTerm and the object from findObjectTerm. For each, it first tests whether valueType is ValueType.String and isVariable is false, and that branch has an empty body. Only after that does it reach the branch that matters: for a variable term it sets valueType to Expression_OR and appends the OR/NIL alternative to the value. The empty checks have no side effects. They only evaluate two fields, so they do nothing except suggest that constant terms need special handling, which they currently do not get.

The alternative would be to fill those branches in. Nothing in the surrounding code says what that handling should be, though, so guessing would change the output. Deleting both empty blocks leaves the variable-handling branches exactly as they are. A test should confirm that variable subjects and objects still come out as "x OR NIL"-style Expression_OR values and that constant String terms are left untouched.